In the member add-people list, the count inputs stack up text watchers as rows are recycled. Typing in one row can then send an update for a different, reused row, or send the same edit more than once. Each input should report only for the row it currently shows.

When a row is bound, the adapter attaches a new anonymous TextWatcher to etCount and never detaches it. A BaseQuickAdapter reuses view holders, so a recycled EditText keeps every watcher from earlier binds. When the user types, all of those watchers fire. The old ones are probably still tied to items the view no longer shows. They all reset the shared delayRun and afterEditString and post to the handler, so the debounced callback can end up working on the wrong entity.

The fix is to keep the watcher I attach in the EditText's tag. On the next bind I read the tag, and if it is a TextWatcher I call removeTextChangedListener before adding the new one and storing it. Checking with instanceof covers the first bind, when the tag is null. It also guards against the tag already holding something else, which I should check with a search for other setTag uses on etCount. A test should bind the same holder several times, type once, and check that exactly one update runs, for the item bound last.